When the permission prompt is shown a second time before the first copy is answered, tapping Allow or Skip on the older dialog closes the newer one. The older dialog stays on screen, and since it can't be cancelled, the user is stuck. Each dialog's buttons should close that same dialog.

The helper in PermissionUtils stores the dialog it builds in the field dialog_Permission. The Allow and Skip listeners are anonymous classes that read that field when they fire, not when they are created. If a later call rebuilds the dialog and assigns the field again, the earlier dialog's buttons dismiss the newer dialog. The earlier one is left open, and because setCancelable(false) is set, back won't clear it. The listeners still go on to run allowText or skipText.

The simplest fix is to capture the dialog in a final local right after it is configured and have both listeners dismiss that local. I'm keeping the field, since other code probably reads it; that still needs a check. A test should open the prompt twice, click a button in the first dialog, and assert that the first dialog is gone while the second is still showing.